The training-plan section of the home tab never appears. A club can set up a training section, but the home tab does not draw it. The composable that should draw it still targets the old training-plan view model, its old state names, and UI helpers that have since moved or been renamed, so it cannot be used. The view model is not registered with Koin either. Members should see their assigned routine, workout or program card on the home tab, with the option to pick a plan when self-assignment is allowed.

The `HomeSection` composable depends on a training-plan view model in `com.zalnerix.workout.home.viewmodels`. It reads a `UiState` that has `Hidden`, `WorkoutContent`, `RoutineContent` and `ProgramContent` cases, and it gets the view model through `getViewModel()`. It also imports `sectionTitleTextStyle` and `TextButton` from the `app` packages and builds cards from `ConfigItemCardData`. The view model the app actually has now lives in `workout.home.plan`. Its sealed `TrainingPlanState` has `Error`, `Loading`, `WorkoutV2ResumeLoaded`, `WorkoutResumeLoaded` and `ProgramResumeLoaded`. The title style and button now come from `theme` and `uicomponents`. The Koin `viewModel { HomeTrainingPlanViewModel(...) }` block is commented out, and the home-tab dispatcher has no branch for `HomeTabCustomizationType.TRAINING`. The section is therefore never reachable.

I don't want a shim that rebuilds the old state names on top of the new view model. I'll point the composable at the real one instead. I import `TrainingPlanState as UiState` so the `when` keeps its shape and only the case names change. `Hidden` becomes `Error`: the whole column is skipped when the plan could not be read. The lifecycle listener stays outside that check, so a section in the error state still refreshes on resume and can appear later. I switch to `koinViewModel()` and update the repository calls: `getStartImageUrl()` for the fallback image and `getMemberPermissions()` for the self-assign permission. The permission still falls back to the center setting when the member value is null. `TextButton` now takes `contentColor` and `backgroundColor`, so I map `textColor` and `bgColor` onto those explicitly.

The card helpers move from `ConfigItemCardData` to the `ConfigItemCard` fields: `photo`, `title`, `subtitle`, `isEnablePhoto`, `infoAction`, `infoCount`, and `photoSecundary` for the routine background. The spelling of that last name is unclear, but I use it as given. The layout rule does not change. `isEnablePhoto` is `image != null` for program and workout cards and always true for routine cards. The routine goal image becomes `Any?` because the new resume data may not carry one, and I fix the routine card's doc comment to match. `ThumbnailCard` takes a non-null image.

Other code has to change with this. The view model's `settingsRepository` must stop being private, because the composable reads the custom-app repository and center permissions through it. The view model also needs a public entry point that launches the existing request chain in `viewModelScope`, covering the training plan first, then the assigned workout, then the program. The resume listener probably calls it. Koin has to register the view model with `settingsRepository` and `workoutResumeRepository`, and the home-tab dispatcher needs a `TRAINING` branch that calls `HomeSection` with its navigation callbacks. The program request class should read `result.data` directly.

Some edge cases stay as they are. Two thumbnail elements in one section still render the same card, because they share the state. The image passed to a card is null only if both the item image and the start image are null. `totalEvents` is still narrowed with `toInt()`. When self-assignment is disallowed, the select button is omitted rather than disabled.

Tests should check four things. Koin resolves `HomeTrainingPlanViewModel` with its two dependencies. A `TRAINING` section reaches `HomeSection`. The `Error` state draws nothing but still registers the resume listener. `Loading` shows the indicator, and each loaded state produces the matching routine, workout or program card with the right subtitle and counts. A routine with a null goal image should render without crashing. The button should appear only when the member permission, or the center fallback, allows it.